The signed-in customer is read everywhere through a ServiceLocator field called currentScreen. The name suggests a UI screen rather than the loaded User, so anyone reading code that casts it to User is misled. The field should carry a name that says it holds the current customer, and every reader in the app and tests should use that name.

Today AppServices exposes currentUser as a getter over ServiceLocator.currentScreen. missingFields and markBookingRated both cast that same field to User, and they do nothing when it is not a User. Many other places read it the same way, some with a safe cast and some with a hard cast: the booking fetch, the phone-edit flow, the waiting list, ratings, favourites, the mandatory-info form, and several tests. The value is the signed-in customer, not a screen, so the name is the whole problem. I could add an alias or just a better comment, but that leaves two names for one field. It is cleaner to rename the field to currentCustomer in ServiceLocator and update every reader.

Behaviour must not change. Each safe cast stays a safe cast, and each hard cast stays hard, so the null and not-a-User cases behave as they do now. I still need to check that whatever code assigns the field when the customer loads is renamed too. The existing tests for sign-up, backend sign-in and territory reload should pass with only the new name, and they pin down that the loaded customer is still reachable through it.